The attendance screen keeps its own pager adapter, which duplicates the pager adapter the home screen already uses. That adapter should be dropped in favour of the shared one. Tab-button syncing for a page should also be callable from outside the activity, so fragments and tests can drive or check it.

AttendanceActivity feeds its ViewPager2 through a separate AttendancePagerAdapter. That adapter probably does the same job as HomePagerAdapter, which makes it duplicate code to maintain. I'll switch to HomePagerAdapter and import it under the alias AttendancePagerAdapter. The alias keeps the rest of the activity unchanged, so I don't have to rename every use. The other approach is to rename every reference, which means more churn for no change in behaviour. I still need to confirm that HomePagerAdapter's constructor takes the same arguments the activity passes now, and then delete the old adapter class.

checkTabForPage is private right now. I'm making it public so code outside the activity can call it. A child fragment could sync the radio group after moving to another page, or a test could call it directly. Its body stays as it is, so positions outside 0..2 still leave the checked button unchanged. A test should check that position 0 checks btn_attendance_sign and that an out-of-range position leaves the current selection alone.